The method called `commitRow()` in ShapePainter and FormattedField does not commit anything. It detaches the bound cell connection and refreshes the field. The name misleads anyone reading the toggle, paste and key-listener code. It should be named for what it actually does, and every caller and doc comment should match.

`commitRow()` calls `row.detach()` and then refreshes the display: `refreshFromRow()` in ShapePainter, `refresh3()` in FormattedField. Its own doc comment already says "Detaches bound cell connection." Its callers read as detaching too. The toggle's state 1 breaks the link and then pushes the field value with `row.setValue(getValue2())`. The paste path unlinks a linked row before the text goes in. The digit and identifier key listeners unlink the row and then clear the field. "Commit" suggests writing the value back to the row, which is the opposite, so I'm renaming it to `detachRow()` rather than only rewording comments. It also reads as the counterpart of `resetRow()`, which relinks and reloads.

Behaviour does not change. This is only a rename. Because the method is package-private, I need to update callers in the same package: `DigitClearKeyListener` and `ClearOnTypeListener`, which call `owner.commitRow()`, plus their Javadoc wording. `FormattedField.commitBeforePaste` keeps its own name. A compile is the main check. Existing tests covering toggle state 1 and paste-on-linked-row should still pass unchanged.